Click tracking in the finder and read-team screens goes through several different `Analytics` classes from different packages (com.stat.agent, com.stats.agent, com.stats.event, com.tracker.analytics, com.analytics.agent). Events should all be reported through the Umeng SDK's `MobclickAgent`, so that every screen sends to one analytics backend and the `ClickIds` events land in one place.

In ReadTeamUserActivity, click events are sent with `Analytics.onEvent` from `com.stat.agent`. This happens in two places: the static `start(Activity, int)` method, which logs `ClickIds.READTEAM_USER` before launching, and the `R.id.rl_btn` search branch, which logs `READTEAM_USER_SEARCH`. The sibling activities import `Analytics` from a mix of packages. The likely result is that events are split across trackers, or depend on wrappers the project is retiring. Umeng's `MobclickAgent.onEvent(Context, String)` takes the same arguments these calls already pass, so each call can switch over directly. I won't add a project-wide wrapper. A plain rename keeps each call site the same as before, and it matches what I'm doing in ReadSquareActivity, FindBookDetailActivity, IHaveBookActivity and the others.

The event ids and the order of calls stay unchanged. In `start` the event still fires before the intent is built. In the search branch it still fires before `setSearchMode(true)`. Once every file is converted, I still need to grep for leftover `Analytics` imports. I also need to check that the Umeng dependency is on the build path and that the app key and channel are configured. If the app key and channel aren't configured, the calls compile but report nothing. The build compiling is the main check. After that I should watch one event, such as READTEAM_USER, arrive in the Umeng console.